The route simulation's on-screen controls do nothing useful today. Tapping the title should put the camera back on the route, the play and pause buttons should run and halt the demo, letting go of the seek bar should jump ahead along the route, and the menu button should open the navi menu. Separately, the search box's microphone should open voice search, and the gas price map's logo should open the gas price web page with its graph.

The presenter interface the map parts talk to has no hooks for any of this. It offers moving the camera to a location, `isSimulating`, `isActive`, a keyword-search tap on the search box, and the polygon gas-station search. The search box binding tells its listener `onTelriRoTutorialShown` on every microphone tap, whether or not the tutorial balloon was visible, and the gas price map's logo callback calls `openGasPriceMap`. Whether anything on the presenter side actually answers those still needs a look. I'm giving the interface one entry point per user action, with names that match what the bindings report, and pointing both bindings at them. `MapPartsPresenter` maps each one onto existing machinery. Camera reset and the menu go to `naviPartsApis`. Pause and resume go to the navi manager, the same path the map menu's pause button uses. Voice search is emitted on `searchBarAction`, and the logo emits on `gasPriceWebRequest`.

Seeking is the subtle part. The simulation can only skip forward, so I compute how far the rider has covered as the route summary's distance minus the match result's remaining distance. Then I skip by the difference from the requested distance, and only if that difference is positive. If there is no route result, no current location, or the remaining distance is `INVAlID_DATA`, the seek does nothing. Tests should check that a forward seek skips exactly that difference, that a backward or equal seek does nothing, and that a microphone tap emits `VOICE_SEARCH`.